The stream handler's listen method `b` and cancel method `a` each copy the instance fields `type`, `target` and, in cancel, `handle` into local variables before switching on the kind. The copies hold the same values as the fields and do nothing else. They force a reader to track two names for every value, and the cancel path both reads a copy of `handle` and writes the field. The maintainer wants both methods to work on the fields directly so they are easier to read. Behaviour must not change for any of the handler kinds.

Right now `b(Object, c6.g_2)` copies `this.type` into `kind` and `this.target` into `targetObject`. It then switches on `kind` and casts `targetObject` to `FlutterLocation`, `ArrayList` or `FirebaseAuth`, depending on the case. `a()` does the same and also copies `this.handle` into `handleObject`. In cases 3 and default, `handleObject` is checked for null, cast to `h6.IdTokenListener` or `AuthStateListener`, and removed from the auth object's `d` or `b` collection. Then `this.handle` is cleared. The mixed reads and writes are the confusing part: the code tests a local copy for null but clears the field itself.

The cleanest step is to drop the three local copies and use `type`, `target` and `handle` everywhere. The switch on type is a strong hint that this class would be better split into one handler per kind. That would touch every place that builds these handlers, though, and this work is only about readability inside the two methods. I am keeping the structure and the case numbering as they are. The comments explaining the no-activity failure, the replay-then-clear of queued events, and the cancel-without-listen case stay in place.

I need to think about one edge case: whether reading the field twice can differ from reading a snapshot once. In both cancel branches, nothing between the null check and the remove assigns `handle`. The field is read for the check and again for the cast, then set to null afterwards. On a single thread the result is the same as before. I expect these callbacks arrive on one platform thread, but I should confirm nothing calls listen and cancel at the same time. If something does, the old snapshot was only slightly more robust, and neither form is properly synchronized. `target` and `type` are probably only set in the constructor, which I should check before relying on it. Cancel without a prior listen still sees a null `handle` and removes nothing. No other file needs to change.

Tests should pin down the behaviour for each kind. Listen on kind 0 stores the sink in the location's `x`, and cancel clears it and removes location updates. Listen on kind 1 replays queued items in order and then empties the list. For kinds 3 and default, cancel after listen removes exactly the registered listener and nulls `handle`. Cancel with no listen first must not throw and must leave the auth listener collections untouched.